The view binding classes for several car and service layouts, including the experiencing-center list item, look up their views through a `ViewIds` holder (imported as `R.ViewIds`, or referenced as `R.ViewIds.x`) rather than the standard `R.id` constants. This is out of step with how Android resource ids are normally referenced, and it probably keeps these bindings from compiling against the generated `R`. Every binding should find its views through the regular resource ids, so the layouts bind again. A missing view should still be reported by name.

Right now `CarItemExperiencingCenterBinding.bind` walks a fixed list of views: navigation and test-drive buttons, display image, user head `CircleImageView`, contact panel, and several text views. Before each `findViewById`, it sets `id` to `ViewIds.<name>`, and it breaks out of the `missingId` block on the first null. The ids come from a `ViewIds` nested type imported from `cn.solsarix.car.R`. The other bindings do the same thing, either through that import or through the fully qualified `R.ViewIds.<name>`. The generated resource class is expected to expose view ids under `R.id`. The `ViewIds` indirection is unclear, and I expect it does not resolve, so this needs a check across the module.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. The assignment order, the `break missingId` pattern and the view types all stay as they are. That matters because the error path relies on `id` holding the first missing view when it turns the id into a name. I will not rewrite these classes into a different lookup style, such as dropping the `id` variable or collapsing the checks. That would change which view gets reported and would spread beyond a reference fix. Where the file imported `R.ViewIds`, the import line becomes a plain `cn.solsarix.car.R` import, which duplicates the one already there. Java accepts a repeated identical single-type import, so this compiles, but it is redundant and worth tidying. Shared names such as `txt_title` and `item_divider` appear in several layouts. Each binding must map to the identically named `R.id` entry, not a look-alike.

The same edit has to reach every binding that still mentions `ViewIds`, including files not yet opened, so I will search the module for any remaining reference. A test should inflate each affected layout and confirm that `bind` returns every field non-null. It should also bind a root with one view removed and check that the exception names that view's resource name, and names the first missing one when several are absent.